The GIF creator keeps the selected frame range in fields named `currentIndex` and `lastIndex`. Those names read like a playback cursor and an array bound rather than the start and end of the user's selection. Comments in the code already have to say what they mean. The fields should be named so they say what they are, with no change in behaviour.

Today `currentIndex` holds the start frame and `lastIndex` holds the end frame, and the declarations need trailing comments to say so. The naming invites confusion. The activity also has `currentFrame` and `selectedFrame`, so "current" is ambiguous. "Last" suggests the final frame in the buffer, but it is the user-chosen end. The actual meaning is visible where they are used: the start and end listeners set them, the thumbnail adapter draws the img_start and img_end flags from them, the animation thread and the save thread loop between them, and the save countdown counts the frames between them. Renaming to `startIndex` and `endIndex` lets the comments go.

A plain rename is enough. A small range object would touch the same sites and add more churn. Every reader and writer has to move together: both listeners, the toolbar countdown, the adapter, the animation thread, the save thread, the initialisation in the activity and the instrumented test's assertions. The initial values stay the same, 0 and max(0, focusMode - 1). The existing test already checks start 2 and end 8 after marking frames, and that check should keep passing once it uses the new names.